Pressing and quickly releasing the mouse on the custom scroll bar sometimes leaves the bar stuck following the pointer, even though the button is already up. Other clicks also update Swing components from background threads, which makes the UI flaky. Separately, loading or saving the workspace file can leave the file open when the stream fails to initialise, for example with an empty or corrupt file. Save failures and one startup failure are silently swallowed. I want the scroll bar to reliably stop on release, clicks to stay responsive while a backup runs, no leaked file handles, and errors to be visible.

Today mousePressed starts a fresh Thread for every press. That thread deactivates the key marker, forwards the event to scroll.mousePressed, and handles the other sources: newSourceField, runBackup, info and the rest. The release event probably arrives on the event dispatch thread independently. If it is already queued, it can be handled before the background thread gets round to scroll.mousePressed. The scroll bar then sees a press after the release and keeps dragging. Beyond that race, marker activation, addSource and showInfo all touch components off the EDT.

My fix forwards the event to scroll.mousePressed immediately and synchronously in the listener, so it is processed in order before any pending release. I move the rest of the handler into SwingUtilities.invokeLater, so component updates happen on the EDT. Running everything inline would also work, but deferring keeps the press handler itself short. The exception is doBackup. It is long-running and would freeze the window on the EDT, so that branch alone still gets its own Thread. Because scroll is now handled up front, the chain inside the Runnable starts at newSourceField. The marker deactivation stays inside the deferred block, so it still runs for every press, scroll presses included. The remaining branches, such as showInfo and the row handling, now run on the EDT. I still need to check whether any of them does slow work that would block repaint.

For the workspace methods, the problem is that new ObjectInputStream(new FileInputStream(...)) reads a header in its constructor. If that throws, for example on an empty or truncated file, inFil stays null and the underlying FileInputStream is never closed. I hold the file stream in its own variable. In the finally block I close the object stream if it exists, and otherwise close the file stream. Closing the object stream closes the file stream too, and a second close after the one in the try is harmless. saveWorkspace gets the same structure. It currently has no finally at all and an empty catch, so a failed save vanishes silently. I add a finally block and print the stack trace. The empty catch near the top of the file, around what looks like the startup setup, also gets a printStackTrace so failures there show up.

Open still falls back to a new Workspace when reading fails, because the null check in finally is unchanged. Save still overwrites the file at workspacePath.

For testing: a fast press-release on the scroll bar should never leave it tracking the pointer, and clicking other controls while a backup runs should still respond. Opening an empty workspace file should yield a fresh Workspace and release the file, so it can be deleted or overwritten afterwards on Windows. Saving to an unwritable path should print a trace and not leak a handle.